Every place the app opens the "UserInfo" preferences store passes a bare 0 as the mode argument. The value works, but a reader has to remember what 0 means. It also makes these calls look different from code that uses the named Android mode. I want every such call in the capture activity and in the related plot, sampling and final-page activities to state the private mode by name. The stored data, the defaults and the behaviour of email, autoname, chart and flash settings must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Right now UniSampCapture calls getSharedPreferences("UserInfo", 0) in several places. These are the email lookup before sending, the autoname check in setup and in the two count-advancing paths, and the camera-parameter block that reads the flash setting. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private to the app. The only problem is that the intent is hidden behind a magic number, and anyone auditing preference access has to know that 0 maps to private.

The fix is to replace the literal with MODE_PRIVATE at each call site. The class extends Activity, so the constant resolves through Context without an import. The same applies to the AppCompatActivity subclasses. I considered pulling the repeated lookup into a shared helper on Tool, since "UserInfo" is repeated everywhere. That would touch more code and change call structure, though, and the narrow goal here is only clarity of the mode. A helper could come later. I also keep the file name string and every key and default (email "", autoname true, chart false, the flash default) untouched, because they define what existing users already have stored.

Other activities open the same store the same way, so I update them together for consistency. That covers UniVectorEquation2Plot, UniSampFinalPage, UniVectorSampPage and UniVectorCalibFinalPage. I should probably grep the project for any remaining getSharedPreferences call with a 0 mode, or any other numeric mode, and convert those too. Since the constant equals 0, there is no edge case around migration or data loss. A test can write values to "UserInfo" and confirm they read back identically through the changed call sites. It should also assert that the autoname default still yields "sample" plus the next count when nothing is stored.